The version and device helpers live under two names, AppUtils2 and AppUtils, in com.netease.cbgbase.utils. Callers such as the message detail screen's upgrade check should use the single AppUtils class, so the codebase has one consistent entry point for these helpers.

The message detail activity decides whether an upgrade prompt applies. It reads min_app_version from the upgrade info and returns true when AppUtils2.isValidVersion rejects it. Otherwise it returns whether AppUtils2.compareWithCurrentVersion is at least zero. Other callers do the same through AppUtils2: Advertise, GameListConfig, ConfigFilter, the share providers, MediaIntentUtils, InstallGuideConfig, AppLauncher and PackageIntentHelper. The aim is to move every reference to AppUtils, and that includes device-brand and URI helpers like getDeviceBrand, getDeviceModelCompat and canResolveUri.

I'll swap the import and the call sites in place and leave the conditions as they are. Here that keeps the invalid-version early return and the ">= 0" comparison. AppUtils still needs a check that it exposes each of these methods with the same semantics, especially the sign convention of compareWithCurrentVersion, since every caller depends on it. I also need to search for leftover AppUtils2 references in Java and Kotlin files. A test should fix the upgrade decision for an invalid version, an equal version, and versions on either side of the current one.